The tag adapter on the settings screen has confusing names. Its selected-tag state and the methods around it blur together: one method picks a tag, another with a very similar name clears a pending choice, and tag list replacement and tag renaming are named vaguely too. Callers should read clearly, while the rename-by-speech and delete-tag menu actions keep working exactly as they do now.

In this click listener, cases 3 and 4 both check `screen.tagAdapter.selectedTag.getValue()` for null. Case 3 opens a `SpeechInputDialog` seeded with the selected tag's name. Case 4 builds an `AlertDialog` with "Delete tag " + name + " ?", wires yes to `DialogClickListener` mode 7, and shows it through `DialogHelper.show(19, builder, R.string.no)`. The adapter is being reorganized so its selection LiveData is exposed as `selection`. Selecting a tag becomes `setSelectedTag`, and clearing the pending choice becomes `setPendingSelection(null)`. These call sites have to follow. I am only swapping the field reference and leaving every condition, message and dialog id as it is. I could keep the old field as an alias, but two names for one LiveData is the kind of ambiguity this cleanup is meant to remove.

The same rename reaches `TagDialogListener`, which re-reads the selection when speech text arrives and now calls `renameTag`, and also `TagCallback` and `SettingsObserver`. The other adapter users still need a look. A test should check that with no selection neither menu action does anything, that the delete prompt text embeds the tag name, and that a rename applies to whichever tag is selected when the text arrives.